The converters still reach the model's id through Java-style get_id() and set_id() accessor calls. Now that the model classes expose _id as a Kotlin property, that form no longer fits. TrackingHistoryConverter should read and write the id the same way as the other models, so the code stays consistent and keeps compiling.

Today TrackingHistoryConverter copies the id in two places. convertFromTransferObject calls transferObject.get_id() to fill the entity's id, and convertToTransferObject calls trackingHistory.set_id(entity.id). The other fields, such as newContainerGuid and idToMove, are already plain property assignments. The related converters (Container, AuthorizationTemplate, ConditionCode, Authorization) and RoomsAdapter are moving to _id property access at the same time. That probably means TrackingHistory now declares _id as a Kotlin property, and the explicit accessor calls should go.

The change is small: read transferObject._id and assign trackingHistory._id = entity.id. The mapping of every other field stays exactly as it is, including the date handling through getFormattedDateString and the reverse parse. I'll check that no other caller still uses get_id or set_id on TrackingHistory. A round-trip test, entity to transfer object and back, should confirm that the id and the other fields survive unchanged.